The contact pickers show the wrong names. The email-contact list takes each entry's name from the address's own label, which is usually empty, instead of the contact's name. The phone-contact list shows normalized numbers where names belong. Entries end up missing, mislabelled or misordered, and a contact with an empty label can break the search. Both lists should show the contact's real display name, sorted by it. Each lookup should also release the contacts query it makes, so repeated searches don't leak cursors. The doc comment on the phone lookup should describe the columns accurately.

FindContacts queries the email data rows with a projection that asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. It orders by that same column, first putting rows whose name does not contain '@' ahead, then by name, then by address ignoring case. It reads the name back by that constant and puts name → address into a map, skipping rows whose name equals the address. FindPhoneContacts reuses the same Email constants for its projection and reads the name the same way. Its doc comment says DISPLAY_NAME is a shared data-table column.

That comment is the root of the bug. Email.DISPLAY_NAME is not the contact's name. On the email kind it names data4, the label attached to one address, which is mostly empty. On phone rows data4 holds the normalized number. So the email list gets keyed by a usually empty label. Because contactName.compareTo(email) runs on it, a null label can throw. The CASE ordering and the secondary sort also work on that label, not on the name. The phone list gets keyed by the normalized number. That number usually differs from the raw NUMBER, so the "name equals number" filter lets it through and the number shows up as a name.

The fix is to ask for the real display_name column everywhere the name is meant: the projection, the ORDER BY clause (both the CASE and the secondary sort key), and the getColumnIndex lookup. For the email query I'll use ContactsContract.Contacts.DISPLAY_NAME and add a short comment saying why Email.DISPLAY_NAME is wrong here. Otherwise the next reader will "simplify" it back. For the phone query, Phone.DISPLAY_NAME does not redefine the column, so it resolves to the joined display_name. That keeps the phone code reading naturally within its own kind. I could leave the other Email constants (_ID, PHOTO_ID, DATA1, CONTACT_ID) alone, since those really are shared data columns. I'll correct the doc comment so it only claims that much, plus the existing point that Phone.NUMBER is the same column as DATA1.

While I'm here, neither method closes its cursor. Each call opens one and drops it after the loop. I'll call c.close() right after the loop in both methods, before the map is copied into the lists. That spot is reached whether or not the cursor had rows, because the close sits outside the getCount() check.

The other behaviour stays as it is. The TreeMap still re-sorts by name, and the last row for a repeated name still wins. The ordering still decides which row that is, and now it orders on the real name: rows whose name has no '@' come before names that look like addresses. The lists are still appended to rather than cleared, and the count logic in the phone method is untouched.

Tests should use a fake contacts provider that serves display_name, data1 and data4 as separate values, with data4 holding a label or a normalized number that differs from the name. The tests should check three things. First, the email and phone lists carry display_name values paired with the right address or number. Second, a row whose display_name equals its address is dropped. Third, when one name appears twice, the row the ordering puts last is the one kept. The provider should also record every cursor it hands out, so a test can assert that each one is closed after FindContacts and FindPhoneContacts return.